The bitmap and HTTP helpers are moving to clearer names. The bitmap check really means "missing or recycled", but its name says only "recycled". The HTTP post call does not say how the body is encoded. The note holder's avatar loading and its praise request still use the old names. They should use the updated helpers, with the same behaviour: same avatar caching and stale-response handling, same praise request.

In this holder, the avatar code reads the cached bitmap for the hashed icon path. If BitmapUtil.isRecycled reports it unusable, the code tags the view with the path and starts a Volley load. The comment says a null bitmap counts as a miss as well as a recycled one. The response is applied only when the cache key still equals the view's tag and the bitmap is usable. The praise action sends postData through channel.post to the praise URL. I switch both avatar checks to BitmapUtil.isInvalid, which states the null-or-recycled meaning. I switch the praise call to channel.postForm, which probably makes form encoding explicit. I keep the tagging and the key comparison unchanged. I don't add a local null check, because the shared helper is the one place that defines an unusable bitmap. Other adapters, activities and services are moving to the same helper.

I still need to confirm that isInvalid treats null exactly as isRecycled did. I also need to confirm that postForm sends the same body and content type the praise endpoint expects. A test should cover three cases. A null or recycled cache must start a load. A response whose key differs from the tag must be ignored. The praise request's payload must be unchanged.